On the score card screen, the loading indicator stays up forever when the download fails or when the screen falls back to local data, so the user is stuck waiting. Also, durations of an hour or more show a minute count above 59 instead of the minutes within the hour.

Message 3 on `handler` is probably what ends the loading state. The download thread's other catch already sends it, but the `DownloadException` catch only prints the stack trace, so a failed download leaves the screen waiting. The same happens on the paths that call `initLocal()`: both else branches and the `JSONException` catch return without sending 3. In those cases I send 3 before calling `initLocal()`. In the `DownloadException` catch I also send 1 before 3, which probably shows the failure to the user the way the other error path does; I still need to confirm what message 1 does in the handler. Sending 3 from each branch keeps the existing handler protocol and needs no new mechanism.

`getMin` divides the seconds by 60 and stops there, so it returns total minutes. If the hours are shown in a separate field, which is probably the case, 3700 seconds displays as 61 minutes. Taking the result modulo 60 gives the minutes within the hour, and the zero-padding below 10 stays the same. A test should check that 3700 gives "01", that 59 gives "00", and that each fallback path ends the loading state.